When WeChat returns to the app, the web page never learns about it. A mini-program reply's extra data and a payment's result code get lost in the native callbacks. The page needs both delivered as events so it can react to a finished payment or a mini-program return.

Right now MainActivity only styles the window with ImmersionBar after the content view is set, and kills the process on close. No Capacitor plugin is registered, so the WeChat callback activities have no bridge object to push anything through. I'm adding a small plugin whose `load` keeps a reference to itself, and whose companion sends `remoteMessage` and `payResult` through `notifyListeners`. For that to work, MainActivity must call `registerPlugin(WeChatPlugin::class.java)` before `super.onCreate`. BridgeActivity builds the bridge during `onCreate`, so registering afterward would likely be too late. Since the plugin keeps only the last loaded instance, events go to the newest bridge. If no bridge has loaded, they are dropped quietly.

The other piece is the pay callback. It forwards `errCode` only when the type is `COMMAND_PAY_BY_WX`, and it must still call `super.onResp` so the SDK hand-off and finish keep working. The entry activity forwards the mini-program `extMsg`. Tests should check three things. The page's evaluated JS contains each event with the right detail. Mismatched response types reach nothing. Show-message requests reopen MainActivity with the extras.